The bank statement step refers to the acknowledgement screen's button taps as `AcknowledgementFragment.Action`, but the fragment only defines them as `CtaEvent`. That code cannot resolve the name. Make the taps reachable under that name, with no second set of values and no break for existing callers.

Inside `AcknowledgementFragment`, the taps live in the `CtaEvent` enum: `CTA_CONTINUE_CLICK`, `CTA_LATER_CLICK`, `CLOSE_CLICK` and `INSTRUCTION_CTA_CLICK`. The bank statement step expects a nested `Action` type. Renaming `CtaEvent` would fix that step but probably break every place that already uses the old name. A separate `Action` enum would need mapping code and could drift from `CtaEvent`. So I'll add a type alias `Action` for `CtaEvent` next to the other nested enums, with a short doc comment saying why it exists. Both names then point at one type, and values compare equal whichever name is used.

A type alias nested in a class needs compiler support, so I still have to confirm the project's Kotlin version and settings allow it. If they don't, the alias has to go at top level, and the bank statement code's references would need a look. A test should check that `Action.CTA_CONTINUE_CLICK` is the very same value as `CtaEvent.CTA_CONTINUE_CLICK`. It should also check that an exhaustive `when` over `Action` covers all four taps.